Every `getSharedPreferences` call in the app passes a bare `0` as the mode, for example the achievement credentials and hardcore flag, the gamepad layouts and the video prefs. A reader has to know that `0` means private. The calls should state the mode by name, and the stored data and its behaviour should stay the same.

In `AchievementSettings`, both `isAchievementsEnabled` and `isHardcoreEnabled` open "ra_credentials" with a literal `0`. The linked check needs a non-empty `_ra_user` and `_ra_token` for the profile key. Hardcore defaults to true. The same literal shows up wherever these files are read or written: the hardcore toggle, the RA screens, GameScreen's credential, gamepad and video prefs, VirtualGamepad's combo load and save, and the gamepad reset. There is no bug here, only a magic number. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes no behaviour.

I am not adding a shared helper for opening "ra_credentials". That would be a wider refactor, and a careless one could mix up file names. Swapping the constant in each place keeps every file name, key suffix and default as it is. I still need to check the files not listed here for any remaining bare `0` modes. Nothing new needs testing beyond the existing behaviour: stored user, token and hardcore values still read back the same.